The GPS status notifier can crash in two situations. The first is when it checks whether the app is in the foreground and the system returns no running task. The second is when it is created before a GPS service has been configured. Either crash brings down the app from a background status update. The notifier should treat "no task listed" as "not in front" and should do nothing when there is no GPS service yet. It also needs to follow the framework's moved and renamed APIs so that it still compiles.

Right now isAppInForeground calls getRunningTasks(1) and reads services.get(0) directly. If the list comes back null or empty, that call throws. A background fix update is exactly when this can happen. The notifier's private constructor fetches the GPS service from ServiceManager and calls addFixListener on it immediately. If the service is not configured yet, it is probably null, and creating the instance fails. getInstance is the only caller, so the first access is where it breaks.

For the foreground check, I add a guard that returns false on a null or empty list, which matches SyncAppBarItem's check. Returning false means the caller skips the UI work, and that is the cautious choice when nothing is known. For the constructor, I keep the GPS service in a local variable and register only when it is non-null. I don't make registration lazy here. The doc comment says isEnabled reports the missing service, and I should still check that isEnabled actually does this. One edge case remains: the singleton is kept, so if the GPS service appears later, this instance never registers. The comment needs to say this plainly.

Other adjustments follow from the surrounding refactor. Localizer now lives in com.brasatix.device.resources. The registration method on GpsService is addListener. The header refresh in DialogManager is refreshTabs, which matches the call SyncAppBarItem now uses. The comment about ordering refreshState before the header refresh also has to name refreshTabs.

Tests should cover three things. isAppInForeground returns false for both null and empty task lists. Constructing the notifier with no GPS service does not throw and registers nothing. With a GPS service present, exactly one listener is added.